Across the job-list and position screens, the offline and "no more data" toasts pass their display length to ToastHelper.makeToast as a bare 0, or as 1 for the longer connection prompt. In one screen, Toast.LENGTH_SHORT sits in the third argument and a literal 0 sits where the duration goes. The toasts look right today only because the numbers happen to match. Every call should state its duration with the Android toast length constants, in the duration argument, so readers can see what each toast does and later edits don't move values into the wrong slot.

In this activity, every call to ToastHelper.makeToast has the form (context, false, 0, someString, 0). The network-anomaly toasts appear in the initial load, on header refresh, on footer refresh and on the reload button, and the dow_msg_no toast appears when the footer is pulled with no further pages. The last argument looks like the toast duration. MainActivity passes 1 there for the welcome_connection prompt, which sends the user to settings and probably should stay up longer. I still need to check ToastHelper's signature to confirm which parameter is the duration and what the third int means.

The problem is readability rather than behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already produce the intended lengths. The risk shows in Reset_resultListActivity. There someone wrote Toast.LENGTH_SHORT into the third slot and 0 into the fifth, probably assuming the third argument was the duration. Both values are 0, so nothing visible broke, but the code says something it doesn't do. I want each call to put 0 in the third slot and the named constant in the duration slot, matching the form the other screens use.

I could instead add a ToastHelper overload that defaults the duration, which would remove the argument entirely. I'm not doing that because other callers probably rely on the current signature, and an overload wouldn't fix the misplaced constant in Reset_resultListActivity. Passing the named constant at each call site keeps ToastHelper unchanged and fixes the meaning where it was wrong. MainActivity gets Toast.LENGTH_LONG for its one long prompt, and all other calls get Toast.LENGTH_SHORT. This activity, MainActivity, PositionMapListActivity and PositionPlanDetailsActivity need an android.widget.Toast import. Reset_resultListActivity already refers to Toast.LENGTH_SHORT, so it should already have one. I should also search the rest of the project for other makeToast calls with literal durations.

Because the numbers stay the same, runtime behaviour should not change. The offline branches still complete the header or footer refresh before showing the toast, and noNetworkLayout visibility is handled as before. A test would mostly guard against regressions. It could check that an offline header or footer refresh calls makeToast with R.string.network_anomalies and a duration of Toast.LENGTH_SHORT, and that the refresh view is still told the refresh is complete. A second check could cover the welcome_connection toast in MainActivity, confirming it uses Toast.LENGTH_LONG.